The model class for CombinedBoostRealm does not compile against the interop helpers. It refers to value-transport helpers for booleans, floats, timestamps and arbitrary values. It also refers to an object validity and version check, the class-kind and class-schema types, a schema key accessor, and a holder for the object reference. It uses names that this file does not define, so the model cannot be built or used. The names it expects should exist and behave like the existing Realm operations they correspond to, so the model works without rewriting it.

Right now RealmValueTransport offers fromLong and from(RealmObjectInterop), each a thin wrapper over the matching allocator transport. Boolean, float and timestamp transports exist on the allocator but have no wrapper here. The model also wants a single entry point for the other value kinds, and it wants BaseRealmObject.isValid()/version(), RealmClassKind, RealmClassImpl and RealmObjectInternal under its own names. Those names are missing, so the model fails to resolve them. The fix is to supply them, not to rename anything. Other code probably still uses fromLong, from, ModelCompanion and the existing types. So I add delegating wrappers and typealiases, and every existing name stays as it is.

For the generic case I mirror the transport choice that RealmObjectHelper.setValueByKey makes. Null goes to nullTransport. Double, Decimal128, BsonObjectId (via toByteArray), RealmUUID (via bytes) and RealmObjectInterop each go to their own transport. MutableRealmInt is sent as a long through get(). RealmAny is the awkward case, because turning it into a transport needs the object's converter, and this call has no access to it. I let it fall through to the same IllegalArgumentException that any unsupported value gets, rather than guess a conversion. fromTimestamp casts the RealmInstant to Timestamp. That only holds if the instant the model passes implements Timestamp, which the concrete instant type probably does, but I need to check that before relying on it.

The reference holder is the subtle part. It extends RealmObjectInternal and maps io_realm_kotlin_objectReference onto a realmObjectReference property. The interface declares realmObjectReference read-only, so the override's setter cannot assign it directly. Instead it looks up a public setRealmObjectReference(RealmObjectReference) method on the implementing class reflectively and calls it. That works only if the model declares the property as a public var with exactly that parameter type. A val or a differently typed setter would fail at runtime, not at compile time. SchemaVersion.currentVersion returns INVALID_CLASS_KEY, because that is the key value the model expects for ClassInfo. The name is unclear, but the model wants it, so I leave it as is.

Other names the model uses are also missing elsewhere. PropertyInfoFactory needs createProperty, which delegates to create. RealmObjectCopier needs hashOf and stringOf. RealmValues needs allocateValue. The model file itself switches a few imports to aliases: BaseRealmObject stands in as ExtendedHandler, RealmMetadataNames as MiscHelpers, and the new reference holder as StateSetter. It also pulls in a members package.

Tests should pin down that fromAny produces the right value type for each supported class, that null yields the null transport, and that RealmAny and an unsupported value such as a String both throw IllegalArgumentException. They should check that fromBoolean, fromFloat and fromTimestamp match the direct allocator calls. They should check that isManaged agrees with isValid and versionOf with version, and that setting io_realm_kotlin_objectReference on a model is visible through both the property and its getter.